The data binding classes for the comments screen and its sibling screens cannot be read or maintained. They override methods with one-letter names, cast to opaque lifecycle types and call helpers whose meaning is unclear. None of this lines up with the public androidx data binding and LiveData API, so the classes cannot be checked against it. Variable assignment also accepts any value without checking which variable is meant. The bindings should use the standard ViewDataBinding contract and real LiveData types so they are readable and work with the framework's generic binding paths.

Right now CommentsBinding builds its bindings through `androidx.databinding.n_2.l(view, 14, null, sViewsWithIds)`. It overrides `j()`, `h()`, `r(...)`, `m(...)` and `c()`, and it calls `o()`, `b(45)` and `s(index, liveData)`. The fields it observes are typed as `androidx.lifecycle.p0_2` and `u0_2`, and their values are read with `.d()`. From the bodies the roles are easy to infer. `j` resets the dirty flags to 0x10 and asks for a rebind, so it is invalidateAll. `h` reports whether dirty flags are set. `r` assigns the view model. `m` dispatches field changes by local field id. `c` is the bind pass that reads `loading`, `replyToComment` and `commentsLiveData`. Nobody can see any of that from the names, and it does not match the ViewDataBinding API a reader would expect.

The fix is to state the standard contract directly. That means overriding `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It also means calling `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `mapBindings` and `safeUnbox`. The observed fields become `LiveData`/`MutableLiveData`, and their values are read with `getValue()`. I keep the rest as it is: dirty-flag bit values, masks such as 0x19, 0x1a and 0x1c, local field ids 0–2, and the control flow in the bind pass. That way the renaming does not change what gets rebound or when.

Two signatures change shape, not just name. The view-model setter was a typed single-argument method. The framework's `setVariable(int, Object)` is keyed by variable id, so I guard with `BR.viewModel != variableId` and return false for anything else. Generic callers can then tell an unhandled variable apart from a handled one, where before every call claimed success. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which differs from the old `(localFieldId, fieldId, object)` order. I have to reorder the parameters and not just rename them, or the casts will receive an int. `mapBindings` gets a leading `null` for the binding component.

I considered keeping the short names and adding comments, or adding wrapper methods that delegate to them. Both would leave the overrides out of step with the real superclass, and the `@Override` annotations would only hold if a base class declared those odd names. Aligning with ViewDataBinding is the only option that lets the compiler check the contract. I am leaving `notifyPropertyChanged(45)` with its literal id. It probably equals `BR.viewModel`, but that is worth a look. The same treatment has to reach ListWithProgressBinding, WooMessagesBinding and KiteFormBinding. KiteFormBinding also needs `setIncludes` in the (index, layouts, indexes, layoutIds) order, and it needs `setContainedBinding` instead of poking a field on the included binding. CommentsBaseBinding and the other base classes probably need checking so that they extend ViewDataBinding and no longer declare the old abstract names. `BR` must be imported from the app package.

Edge cases stay as they were. A null model means every LiveData read yields null. `safeUnbox(null)` is false, so the inverted loading flag comes out true. A null `replyToComment` value leaves `modelReplyToCommentGetValueIsNull` at its default. A null comments list skips the `isEmpty` check. Calling `setVariable` with an unrelated id must leave `mModel` and `mDirtyFlags` untouched, because the early return comes before both.

Tests should cover several points. After construction, `hasPendingBindings()` is true because of the 0x10 flag. `setVariable(BR.viewModel, vm)` returns true and marks the model dirty, and any other id returns false without side effects. Posting to `loading`, `replyToComment` or `commentsLiveData` routes through `onFieldChange` to the matching flag and triggers a rebind. After `executePendingBindings`, the progress, empty and reply views reflect those values, including the null-model case.